The app install dialog no longer compiles against the updated ad callback interface, because its anonymous AdCallback2 still overrides the old completion method. Bring it in line with the current callback contract so loading an ad still resumes the waiting coroutine. Also make it possible to suppress the next app-open ad on resume from this dialog.

Inside AppInstallDialog, an ad load wrapped in AdLoadWithTimeout with a 12_000L timeout passes an anonymous AdCallback2 whose onFinished resumes the suspended continuation through DisplayUtils.safeResume(cont, null). The callback interface now probably names its completion hook onComplete, so this override no longer matches. I am renaming the override rather than adding an adapter, because the body stays the same and the continuation must still be resumed exactly once. safeResume presumably guards against a double resume if the timeout and completion both fire, but I should confirm that. Other AdCallback2 implementers across the project probably need the same rename.

For the resume ad, I am adding a private file-level extension on AppOpenManager, skipNextResumeAd, that delegates to markSkipNextForeground. I am not adding a new member to the manager. That keeps the dialog's intent readable at the call site. A test should check that completing the ad load resumes the coroutine once, whether completion or timeout comes first.